The comments in MainActivityTest carry references like "A8, A9, A12, A13", "A9:" and "A10", which point to a numbering that nobody reading the tests can look up. They should go. Any plain explanation of what a test checks should stay, so the tests read on their own.

Two test methods in MainActivityTest carry comments made only of codes: "A8, A9, A12, A13" above mainShowsTabsAndDashboard and "A10" above noticeOpensItsText. Two others mix a code with a real description: "A9: every guide step and remind area opens its screen" on dashboardCardsOpenTheirScreens, and "A9: a failed part leaves the dashboard in its error state; retry loads it" on failedDashboardRetries. The codes refer to a list kept outside the test, so they tell a reader nothing and only go stale.

I will drop the comments that hold nothing but codes. Where a comment also describes behaviour, I will strip the prefix and keep the sentence, because that text explains what the test pins down. No test logic, assertion or name changes, so behaviour stays exactly as it is. Other test files probably carry the same kind of references and still need a look so the cleanup is consistent.